The test helper that taps a view by its text always searches the latest dialog when one is still showing, and never the activity on top. When a dialog lingers but the wanted text is on the screen underneath, the tap fails with "no … shown". Taps should reach whichever of the two actually holds the text.

Right now OrderSteps.tap takes ShadowDialog.getLatestDialog(). If that dialog is showing, its decor view becomes the only root that find searches. Otherwise it searches the decor view of app.top(). A dialog that is still considered showing therefore hides the top activity from the search entirely. The new payments flow probably hits this: it taps "确认支付" on the cashier screen while some earlier dialog may still be open. I'll keep the dialog first, so a button that exists in both places still resolves to the dialog, which is the one a user would be touching. When the dialog has no matching view, I'll fall back to the top activity's decor view.

The other option is to clear or dismiss stale dialogs somewhere. That would hide real leftovers and change behaviour for other tests, so I'd rather widen the lookup.

The error stays the same when neither root has the text. A test should cover two cases. The first is tapping text that is only on the activity while a dialog is showing. The second is that the dialog's view wins when both contain the same text.